NavIndicator in NavigationBarContent names its NavIcon parameter `waveStyle` and its remembered drawer `waveDrawer`. The doc comment and inline comments say the same. The value is the navigation icon that the indicator draws, and nothing about it is a wave. Anyone reading or calling the function is misled about what to pass, and the comments that explain the invalidation logic become harder to follow. The parameter, the local, and the comments should use naming that matches what they hold. Behaviour, the function's signature types and recomposition stay exactly as they are.

NavIndicator takes a NavIcon, a color and a strength. It builds a $dirty mask from composer.changed on the icon's ordinal, on color and on strength. When any of those three slots reads "changed", or when nothing is remembered yet (the ComposerCompanion.Empty case), it creates a new NavIconDrawer and stores it. It then hands that drawer to ComponentsKt.drawWithContent. The restart block, NavIndicatorRestart, receives the same arguments. The problem is purely one of naming. The NavIcon parameter is called `waveStyle` and the remembered value `waveDrawer`, and the doc comment says the drawer is rebuilt when "waveStyle" changes. The type is NavIcon and the drawer is a NavIconDrawer, so those names point readers at a concept that does not appear in this code.

I am going to rename the parameter to `icon` and the local to `iconDrawer`. The doc comment and the two inline comments that mention the parameter get the same wording. I am not renaming NavIconDrawer or NavIndicatorRestart, and I am not changing the slot masks, because their names already fit and the bit layout is what keeps the invalidation correct. I also keep comparing by ordinal. Switching to equality on the enum value would be a behavioural change, and this work is meant to leave behaviour alone.

Both the parameter and the local are used only inside this method, and callers pass arguments by position. Java has no named arguments, so no call site should need to change. Still, I will check whether any reflection or generated code depends on the parameter name, and whether NavIndicatorRestart's own field names still say "wave". No test should change its expectations. Existing checks that the drawer is rebuilt only when icon, color or strength changes, and reused otherwise, should keep passing.